Scene master and complexity values come out wrong. Copying a scene's cases saves mangled values in those two columns. Listing a scene's cases returns them as numbers, which loses any non-numeric value. Both should be read and copied as the text stored in the database.

Right now the copy routine in CaseSceneExtDAO reads each source row and binds parameters 4 and 6 with rs.getInt and ps.setInt. The listing routine puts "master" and "complexity" into the result map with rs.getInt. If those columns hold text, such as a name or a level label, getInt either throws or turns the value into a number, so the copy and the listing both lose the real data. The neighbouring fields, like sc_name, file_name and desc, already go through getString. So master and complexity should use getString and setString, passing the column value through unchanged. "rbt" stays as getInt because the problem doesn't involve it.

A null master or complexity now stays null in both the copy and the map, where getInt would probably have given 0. The front end that reads "master" and "complexity" from the map may still expect numbers and needs a look. A test should copy a scene whose master and complexity are non-numeric strings and check that the copy and the listing return them exactly.